MeTest and RenderTest each define their own private helper that builds a small solid-colour PNG for the mock image server. The two copies are nearly the same, but they use different bitmap sizes and different names. Tests that need a placeholder image should share one common way to produce it, so the copies cannot drift further apart and new tests do not add a third. What the tests check should stay the same.

MeTest currently has a private redPng() that makes a 16×9 ARGB_8888 bitmap, fills it with Color.RED and compresses it to PNG through a ByteArrayOutputStream. It serves those bytes at "/thumb.png". RenderTest has a private png(color) that does the same work at 8×6 and serves the result at "/blue.png". The two bodies differ only in size and in whether the colour is fixed. That makes it a small duplicated fixture that belongs with the other shared test helpers, such as json, refreshed, mockApi and launchApp.

I'll add a top-level pngOf(color: Int) to the shared helper file in the com.example.smartdigitalsignage package, which both tests already import from. It takes the colour as a parameter, as RenderTest's version does, so one function serves both. Keeping MeTest's version and parameterising it would still leave it private to one class. I'll settle on 16×9. The image is solid, so its dimensions should not matter to either test, because both probably check single pixels or presence after scaling. MeTest, for example, waits until pixel (960, 540) of the captured screen is RED. I should still look at whether any RenderTest assertion depends on the 8×6 source size.

Next, both tests call pngOf. Each drops its private helper and its now-unused imports of Bitmap and ByteArrayOutputStream. The helper file gains those imports. No new test is needed: the existing MeTest and RenderTest assertions on red and blue pixels exercise pngOf directly, and they should pass unchanged.